On the product list screen, the subscription that listens for user X-key events shares a field with the mark-sending request. Once a mark is sent, that subscription is lost and never released, and neither subscription is released when the screen is destroyed. Separately, when a mark result does not meet the expected condition, the product item never returns to its default state and looks stuck. Both should be fixed.

Right now subscribeCheckUserXKeyCommands assigns the subscription from checkUserXKey.subscribeToXkeyPublish() to sendMarkdisposable. The comment there even notes that this field is reused later for sending marks. So the first mark request overwrites the reference and the X-key stream can no longer be disposed. onDestroy disposes several fields but not sendMarkdisposable, so both the mark request and the X-key stream can outlive the presenter and call back into a dead screen. I'll give the X-key subscription its own xKeyDisposable field. Another option is to put both into a composite, but that would change how the mark request is replaced elsewhere, which I'd need to check first. I'll dispose both fields in onDestroy before super.onDestroy().

In the product update callback, the inner if sets the wrapper's state and calls screen.updateProduct, but there is no else branch. A product that was put into a transitional state keeps it. I'll add an else that sets productWrapper.state to State.DEFAULT and calls screen.updateProduct. Tests should check three things: the item returns to DEFAULT when the condition fails, X-key events still arrive after a mark is sent, and both streams stop emitting after onDestroy.